ChatOneUser is hard to read because many of its locals and parameters have throwaway names. The companion's setProfileImage takes its activity as `u`. The extras bundle is `b`, the WhatsApp launch intent is `intent1`, and openLink's intent is `i`. The split pieces of a message link are `linkArray`/`aLinkArray`, and the add/remove marker in the two selection handlers is `s`. Other activities in the app are being cleaned up the same way. Please give these descriptive names so the code says what each value is. Behaviour must stay exactly as it is, since this is purely a readability cleanup.

ChatOneUser works, but a reader has to trace each short local back to where it is assigned to learn what it holds. setProfileImage's first parameter is `u` even though it is the ChatOneUser whose `profile_image_chat_one` view gets the bitmap. In onCreate the extras bundle is `b`, and it supplies the "name" string and the "FROM_NOTIFICATION" boolean. The WhatsApp launcher result is `intent1`, and openLink builds an ACTION_VIEW intent called `i`. The link-handling branch splits the message on ":" into `linkArray` and loops with `aLinkArray`. Both selection paths, the click handler and the long-press handler, store "add " or "remove " in `s` only to log it under "_checking".

None of these names causes a bug. The need is legibility, and it matters more here than usual because the companion function is @JvmStatic and is called from elsewhere. The same kind of rename is going on in the other activities, such as MediaPreviewActivity, IntroScreen and MediaFilesActivity. I want this file to match that effort.

I am choosing names that describe the role of each value, not its type. `u` becomes `activity`, and `b` becomes `extras`, which matches `intent.extras` directly. `intent1` becomes `launchIntent`, because it is the result of getLaunchIntentForPackage. In openLink, `i` can become `intent`. That name is the activity's `intent` property, but inside openLink the local simply shadows it, and nothing in that function reads the activity intent. In onCreate I must not reuse the name `intent`, because `val intent = intent` already exists there. The split result becomes `parts` with loop variable `part`. That fits better than "link array", because the first element is a prefix that the loop skips through the `first` counter, and the remaining pieces are joined back with ":". The logging marker becomes `change`, since it records whether the item was added or removed. I considered a wider refactor, such as pulling the duplicated selection-toggle block into one helper, but that changes structure and is a separate decision. I am keeping this to renames only.

Most edge cases are ones I must avoid disturbing, not ones I am fixing. `extras.getString("name").toString()` still turns a missing name into the text "null". `getBoolean("FROM_NOTIFICATION")` still defaults to false. The launch intent can be null when WhatsApp is not installed, and then nothing starts, though `StatusSaver.helpers.enabled` is set to false either way. openLink still passes a possibly null trimmed url to Uri.parse and always shows the chooser titled "Open". The url rebuild still prefixes ":" only after the first kept piece, because of `modifiedUrlSize`.

Renaming a Kotlin parameter can break named-argument calls. Any Kotlin caller that writes `setProfileImage(u = ...)` would need updating, so I should search the project for that, probably from whatever fetcher or dispatcher loads profile images. Java callers through @JvmStatic only pass arguments by position and are unaffected. Every other rename is a local, so nothing outside the file depends on it.

Tests should confirm that nothing observable moves. Opening the screen with a "name" extra should still set `title_` and `userName`. A link message like "label:https://x" should still reconstruct "https://x", with later colons kept. Toggling selection should log "add " then "remove " and keep the select_all label flip at `userList.size - 1` selections. The profile image should still be set for a non-empty bitmap and ignored for a null or zero-sized one. A clean compile is the first check, since any leftover reference to an old name would show up there.